The TaskCircle view, which draws the five workout-stage circles for a date, is written against helpers with unreadable names. Image loading, the lock-hiding animations and the custom-attribute lookup go through classes like `b_2`, `a_2` and `s0_2`, with calls such as `.e()`, `.g()`, `.h()` and `.m()`, plus a separate `StyleableAttrs` holder. Nobody can tell what the code does without tracing each call, which makes the view hard to maintain. It should use the standard, readable image-loading, view-animation and resource APIs, and look and behave exactly as it does now.

Today TaskCircle builds each circle image by calling `b_2.C(src).b().a()` to get an `a_2` request. It calls `t(0)` on the drawee hierarchy and passes `request.x()` to `setImageURI`. When a lock is hidden, it chains `s0_2.f(lock)` with `e`, `f`, `g`, `h`, `r` and `m`. The custom attributes come from `StyleableAttrs.TaskCircle`. From the arguments and the surrounding comments I read the image call as a Fresco request built from a drawable resource id, with the fade duration set to zero and the source URI handed to the view. The animation chain reads as a view property animator: `e` is scale X, `f` is scale Y, `g` is duration, `h` is interpolator, `b` is alpha, `r` is the end action and `m` starts it. Nothing breaks at runtime. The problem is that the names hide all of this.

The fix is to call the real APIs directly. For images that means `ImageRequestBuilder.newBuilderWithResourceId(src).build()`, `getHierarchy().setFadeDuration(0)` and `getSourceUri()`. For animation that means `ViewCompat.animate(...)` with `scaleX`, `scaleY`, `setDuration`, `setInterpolator`, `alpha`, `withEndAction` and `start`. For attributes it means `R.styleable.TaskCircle`, since the `R` class is already imported. I prefer this to writing local wrapper methods with readable names around the existing helpers. Wrappers would leave the opaque classes in place, while these library calls are the well-known public surface and need no further explanation. Other parts of the app, such as the workout tab's ConstraintSet and ContextCompat usage, probably get the same treatment, so TaskCircle should match them.

I have to map each call one-for-one and keep every argument. The first stage of hiding a lock scales X and Y to 0.35 with an AccelerateInterpolator and duration 500, and its end action starts the second stage. The second stage scales to 2 with a DecelerateInterpolator and fades alpha to 0 at duration 400. On the same animator the duration and interpolator are repeated; the last call wins, but all the values match, so keeping the repetition changes nothing. `circle4` simply animates alpha to 1. The same lock sequence appears twice, once for `leftLock` and once for `bottomLock`, and both must change identically.

There are edge cases. The listener comment says it fires as soon as the animations start, not when they finish. Because `start()` returns right away, that timing is kept. Reading attributes is unchanged: index 0 with default 0 still feeds `scale`, which indexes `checkDrawables` and must be 0 or 1. The fade duration stays at zero, so images still appear without a cross-fade.

Beyond the imports, I should check that `R.styleable.TaskCircle` is declared in the project's attrs resources in the same attribute order `StyleableAttrs.TaskCircle` had. If the order differs, index 0 would read a different attribute. Once nothing references `g9.*`, `o0.s0_2` or `res.StyleableAttrs`, they may be removable, but that needs a project-wide look first.

A test should confirm the behaviour is kept. Inflating TaskCircle with and without the scale attribute should give `scale` 0 or 1 as before. After a lock-hide, the lock should end at scale 2 and alpha 0 once both stages have run. After a reset, `circle4` should be at alpha 1. The listener should be called before the animations finish. Each circle image should have a zero fade duration and a URI that resolves to its resource id.